On the add-bank-card screen, when the server answers the send-SMS request with the bare value "101" instead of a normal JSON response, the code still tries to parse it. Any failure there escapes the callback, so the user gets no feedback. The app should show the generic HTTP error message in this case and should never crash while handling this response.

Today onSuccess in AddBankCardActivity logs the decoded body from encodeValue(result) and passes it straight to JSON.parseObject as a BaseResponse. A retcode of 0 starts the 60-second CountdownTimer on tvSendSms. Anything else shows the message through showLoadingCancelable. A decoded body of "101" is probably not a valid BaseResponse. The parse then throws, or leaves the response unusable so that getRetcode fails, and the exception escapes the callback. I want to check "101" explicitly before parsing, show showLoading with the tx_http_error string, and return. That way the user sees something meaningful.

I will also wrap the whole body in a try/catch that prints the stack trace, so other malformed bodies cannot crash the screen. The catch shows the user nothing, but it keeps the screen alive. Both AddCardActivity callbacks get the same structure, and matching them keeps behaviour consistent. A test should pin down three cases: a "101" body shows the HTTP error and never starts the countdown, retcode 0 still starts it, and garbage input does not throw.